The panel-building methods across the dialogs and wizard pages, including ProjectFilePage, name their main panel with meaningless locals like composite1 or composite2. This makes them harder to read and to compare. The panel each method builds and returns should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

In ProjectFilePage the content-creation method builds a panel with PanelFactory.createPanel(composite) and stores it in composite1. It hands that panel to FileFieldEditor.createTextField as the parent, null-checks it, and returns it. The name composite1 says nothing beyond the type, and it sits right next to the parameter composite, so it is easy to mix up the argument with the new panel. The sibling dialogs use the same pattern (composite1, composite2), so I'm renaming the local to content here and in each of them. That gives every method one consistent name for "the panel this method builds and returns".

This is a pure rename. The parameter keeps its name, and the null checks, exception messages, bindings and GridBuilder.layoutPanel call stay as they are. In each file I have to update every use of the local, including the @NotNull return guard where there is one, or it won't compile. Nothing changes at runtime, so existing UI tests are enough and no new test needs to pin anything down.